The localisation dependency has been renamed across the app to LocalisationService, and the way to look up a localised string by resource key has changed with it. The profile screen's view model (MyProfileViewModel) still takes the old localisation type and uses the old lookup call for its messages: offline notices, the default error title, the no-phone email error, and the save and profile-removal success texts. Until it moves over, the module no longer matches the shared API and cannot be wired up with the new service. Every message it shows should stay exactly as it is now.

MyProfileViewModel is a CoroutineExecutor that receives a `localisation` dependency through its constructor. It calls `getString` with resource keys from FeatureMyProfileStringResource and CoreResourcesStringResource to build the text of many of the `MyProfileEffect.ShowMessage` effects it publishes. The keys cover several flows. There is NO_NETWORK_CONNECTION for the offline guards on load, save, profile removal and avatar upload. DEFAULT_ERROR_TITLE is the fallback when an exception has no message or a NetworkException has no reason. NO_NETWORK_CONNECTION_TRY_LATER covers the remaining failure branches, and EDIT_EMAIL_NO_PHONE_ERROR covers the email edit flow. YOUR_PERSONAL_DATA_SUCCESSFUL_CHANGED and REMOVE_PROFILE_SUCCESS are the success texts.

The shared localisation abstraction now has a new type name and a new lookup method. Other consumers are moving in step, including LowestPriceMenuItemDelegate, ViewedProductsPageLoader, UnauthorizedDialogController, the card picker store and the password field controller. This view model has to follow. Otherwise its constructor asks for a type that the rest of the graph no longer provides, or that is on its way out. I should still confirm whether the old type is deleted or only deprecated, but either way this class must not depend on it.

I plan a direct, mechanical migration. The import and the constructor parameter change to LocalisationService, and every `getString(key)` becomes `formatString(key)` with the same key. I am keeping the property name `localisation` so the call sites stay easy to read. A typealias or a thin adapter that keeps the old name alive would be less churn, but it would leave two names for one concept. The other consumers are being migrated outright, so this file should match them. I am not changing any control flow. The order of publishing the success message before navigation stays the same. The offline branches still return early, and only the load path sets the ERROR state tag. Failures in profile removal still re-enable the button.

The edge case I need to check is what `formatString` does when it gets no format arguments. `getString` probably returned the raw text. If `formatString` runs the text through a formatter, any string with a literal percent sign or a stray placeholder could render differently or throw. I should check the resources behind these keys, or confirm that `formatString` skips formatting when there are no arguments. The exception-message fallback path in the load flow is unaffected, because it only reaches the localisation service when `it.message` is null.

Outside this class, whatever builds MyProfileViewModel, probably a DI module or store factory, has to supply a LocalisationService. The profile feature's tests probably mock or fake the old type and stub `getString`. Those need to stub `formatString` on the new type, or they will fail to compile or will return default values.

Tests should pin the user-visible messages. When the network is unavailable, load publishes the NO_NETWORK_CONNECTION text and sets the ERROR tag. Save, delete and avatar upload publish the same text and change nothing else. A load failure with a null message shows DEFAULT_ERROR_TITLE. A successful save publishes YOUR_PERSONAL_DATA_SUCCESSFUL_CHANGED before navigating. A successful removal publishes REMOVE_PROFILE_SUCCESS. Each test should check that the localisation fake was called with the expected key through `formatString`, and that its returned string is the one emitted.